ViewStyles depends on helpers with cryptic names: A.a_2, A7.s_2, l7.J_2 and z7.a_2. From the code alone nobody can tell what a call like s_2.h(view, "<this>") or a_2.q(Color.GRAY, 80) does. throttleAction's public signature also takes a z7.a_2<J_2>, which callers cannot easily understand or satisfy. The class should use the real AndroidX and Kotlin runtime types under their normal names. Behaviour must stay exactly the same: the null-checks, the ripple colours and the throttling. This matters because the class is hard to review and maintain today, and it should build against the standard libraries.

Every public entry point in ViewStyles starts with calls like s_2.h(param, "name"). These take the parameter and its Kotlin-style name, so they are argument null-checks. contextOf follows getContext() with s_2.g(context, "getContext(...)"), which checks that a returned value is not null. The ripple code calls s_2.e(rippleColor), a plain non-null assertion. a_2.q(Color.GRAY, 80) builds the fixed grey ripple used when the background is fully transparent, so it sets an alpha on a colour. throttleAction takes a z7.a_2<J_2>, a no-argument callback with no result. Where these aliases come from is unclear. What matters is that the roles are clear from how they are called.

The problem is readability and the API surface, not logic. I want each alias replaced by the library member with the same meaning. Intrinsics.checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and checkNotNull replaces e. ColorUtils.setAlphaComponent(Color.GRAY, 80) replaces the grey-with-alpha helper. Function0<Unit> replaces the callback type. I am keeping the checks rather than deleting them. The method contracts stay the same, and a null argument still fails early with the parameter name in the message instead of failing later somewhere inside the view code.

One alternative is to write local helpers with readable names that wrap the old aliases. That would keep the unclear dependencies and add another layer. Another is to drop the explicit null-checks and rely on plain Java. That would change the failure behaviour and the messages. Pointing straight at androidx.core.graphics.ColorUtils, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 is the smallest change that makes the code readable. The sibling classes are getting the same treatment: the lock-screen view extensions move to Function1 and Ref.LongRef, LockScreenUtils moves to StringsKt and SetsKt, and LocalizedActivity moves to AppCompatActivity, Pair and EdgeToEdge. Using one consistent set of names across them is worth more than a one-off wrapper here.

The edge cases are about keeping behaviour, not adding it. The ripple branch still depends on Color.alpha(backgroundColor) == 0. In that case it uses grey at alpha 80; otherwise it calls scaleColor$default with mask 2, which ignores the 0.0f argument. The same choice appears in the second place that updates an existing RippleDrawable, and both must change the same way. In throttleAction, calls 0 to 2000 ms after the last accepted one are rejected, and a negative elapsed time lets the call through. Only the parameter type and the null-check change there. The comparison logic is untouched.

throttleAction's signature changes from z7.a_2<J_2> to Function0<Unit>, so every caller needs a look. Kotlin lambdas will fit naturally. Java callers probably need to return Unit.INSTANCE explicitly. I also need to check that the project already depends on androidx.core, since ColorUtils lives there. The Kotlin runtime types should already be available because Intrinsics is used across the sibling files.

Tests should pin down the unchanged behaviour. applyTextStyle, contextOf, isTransparentColorResource and setThrottledClickListener should each throw on a null receiver, with "<this>" in the message. A transparent background should get a ripple of Color.GRAY with alpha 80, and an opaque one should get the scaled colour. throttleAction should run the action once and ignore a second call made immediately after, and it should accept the call again once more than 2000 ms have passed.